The action row under a task (schedule, tag, detail, lock-screen visibility and category buttons) is broken. Its view and click bindings never say which views or dimension they refer to, so the editor either fails to build or ends up with nothing bound. Tapping a button should reach the editor listener for that task. The category button should show the task's tag colour, and the buttons should use the editor icon size. This row is the main way to edit a task from the list, so it has to work.

In TaskEditorView, every ButterKnife annotation is bare: the @BindViews list, the five @BindView fields, the @BindDimen for OPTION_BUTTON_SIZE, and the five @OnClick handlers. ButterKnife needs resource ids to generate its binder, so none of these can resolve to a view. The handlers themselves are fine. Each one checks that editor is not null and then forwards to the matching listener method (onLockScreenVisibilityChanged, onTagClicked, onScheduleClicked, onDetailClicked, onColorClicked) with the current task. The only fault is the missing ids.

I'll give each annotation its id: editSchedule, editTag, editDetail, editShownOnLockScreen and editCategory for the buttons, and task_editor_icon_size for the dimension. Finding each view by hand and attaching listeners would also work. But the fragment that hosts this editor binds with ButterKnife too, so keeping the annotations is consistent and the smallest fix. One naming trap: editColorView and onEditColorClicked belong to the editCategory button, not to an id named after colour. The optionButtons list order (schedule, tag, detail, lock screen, category) matters if anything walks it by index, so I still need to check how it is used. I also need to confirm that the inflated layout really contains all five ids and the dimension. A required binding throws at bind time if its view is missing.

A test should inflate the editor with a task and a recording listener. It should tap each button and check that the right listener method gets that task, and that a tap with no listener does nothing. It should also check that optionButtons holds five buttons and that the category button's icon colour follows the task's tag colour. The fragment test probably covers this path end to end too.